When the home screen has been scrolled far enough that its header collapses and the user then opens the browser from home, the browser's search toolbar and the expanded search sheet should still appear on top of home's header. The current browser test only checks that the sheet's input is within the screen bounds. It says nothing about draw order, so a regression where home's header paints over the browser's address bar or the full-screen sheet would go unnoticed. The test should cover this scenario and catch that regression.

The address-bar test opens home, picks Google as the search provider, and opens the browser. It then expands the tab's `tabAppBarLayout` and asserts only `sheet.inputOnScreen()`. That helper checks that the input is shown and its window position lies within the root view's height. Later it opens the sheet to full screen and checks `isFullScreen()` plus the same on-screen test. None of this covers home's `homeAppBarLayout`. If home's header is collapsed, or sits in the same parent at a higher elevation, it could still paint over the browser UI while every location check passes.

First I make the test reach the failing state. Before opening the browser, I collapse home's header with `setExpanded(false, false)` and idle, so the scenario matches a user who has scrolled home. For the check itself, I don't want to compare global positions, because overlap is a draw-order question. The container `viewMain` draws its children by elevation first and then by index. So I walk up from the view under test until its parent is `viewMain`. That view then sits above the header if its `z` is greater, or if the `z` values are equal and its child index comes after the header's. I'm assuming the view really descends from `viewMain`. If it didn't, the loop would end up casting a non-View parent and throw, which would surface loudly enough.

I apply this check at both points. The first is the expanded toolbar, next to the existing on-screen assertion. The second is the full-screen sheet's root view. I leave the collapsed-toolbar assertion that the input is pushed off screen as it is.